The command adapter's paged list code uses cryptic single-letter names: android.arch.b.a_2, android.arch.b.g, a(listener) and a() for the count. Nobody can tell what it calls. It should use the readable, public paging library names, as the sibling adapters should, so it is maintainable and builds against the real API.

Right now BaseCommandAdapter holds its commands in a field typed android.arch.b.a_2, built from the adapter and Command.sItemCallback. addListener takes an android.arch.b.g and hands it over through commands.a(listener). getItemCount returns commands.a(). The two overloads named a, one that takes a list and one with no arguments, hide what each call does. These names do not match the documented paging API, so the code is hard to read and probably fragile against the real library. The intent is clear: an async paged list differ. So I am switching the field to AsyncPagedListDiffer, the parameter to PagedList, the submit call to submitList, and the count to getItemCount. Behaviour should stay the same.

The same renaming applies across the sibling adapters (documentation, article, note, feed), including getItem, getCurrentList, getAdapterPosition and the binding calls, so they should all change together. Callers of addListener probably pass lists from LiveData and still need a look to confirm they produce the PagedList type. A test should check that submitting a list updates getItemCount, and that the count is zero before any submission.